Several activities name their banner ad field `adView1`, and list adapters use `vi1` for the row view, although there is no second ad view or row view. The numbered names suggest a counterpart that does not exist and make the screens harder to read. The names should be plain and descriptive, with behaviour unchanged.

In SchaduleActivity, `onCreate` builds a Facebook `AdView` with `FB_BANNER_AD_PUB_ID` and `AdSize.BANNER_HEIGHT_90`. It does this only when `DorlaNor_Const.isActive_Flag` is set, then adds the view to `banner_container` and calls `loadAd`. The field holding that view is called `adView1`, but the class has only one ad view, so the suffix means nothing. TrainBetweenTwoStationActivity has the same pattern, and the result adapter calls its row view `vi1`. I'm renaming these to `adView` and `itemView` and leaving the logic alone.

This is a rename only. The `isActive_Flag` check, the ad size, the container id and the `loadAd` call all stay the same. I need to catch every reference in each class, including any use of `adView1` later in SchaduleActivity, such as a destroy call, which I still need to check. The other activities probably use the same name and should change together. Compiling is the main check, and a quick look that the banner still appears confirms behaviour hasn't changed.